The single-line text prompt dialog is still called RenameDialog, though it serves as a general input prompt and not only for renaming. It should carry the name InputDialog, matching the InputDialogListener it already uses. Its view-binding class has to follow, or binding and unbinding break.

The dialog class is being renamed from RenameDialog to InputDialog, so its binding class has to be renamed with it. Right now RenameDialog_ViewBinding holds a RenameDialog target. Its two constructors take that type, and unbind() reads it back. The binding lookup probably finds the binding class by the dialog's class name plus "_ViewBinding". So if the dialog alone is renamed, the binding class probably goes unused or stops compiling. I rename the class, the target field, both constructors and the local in unbind() to InputDialog, and leave the binding body as it is. The view fields, the unbind() that throws "Bindings already cleared." on a second call, and the constructor that binds against getWindow().getDecorView() all stay the same.

I keep the view binding instead of switching to findViewById. The new ui.widget InputDialog does use findViewById, but it is a separate plain Dialog in another package. Because both classes share a simple name, the imports at every call site still need a look. A test should bind an InputDialog, check that the title, input and positive-label views are set, and check that a second unbind() throws.